The app-lock screen's view model goes by an opaque placeholder name, PageState3, in the screen, its comments and the code that launches its work. It should carry a name that says what it is, so the lock setting's code reads clearly and is easy to find.

Today the app-lock screen's render function takes a viewModel typed as PageState3. It reads lockEnabled from it with collectAsState, and the header comment says Koin supplies the view model under that same name. The name tells a reader nothing about the app-unlock setting it serves. The class also appears in a ThunkSupplier kind 7 cast and in comments in the device-authentication and module files. I will give the class a name tied to its route, Route.AppUnlock. A rename is cleaner than adding a typealias, which would leave the placeholder alive beside the new name.

In this file only the parameter type and the comment change. The body still reads lockEnabled the same way. Every other file that refers to PageState3 has to be updated in the same pass, including the cast in kind 7, the Koin registration and ComposeScreenLambda 1, which resolves it. A build should confirm that no reference to PageState3 is left and that the screen still gets its view model from Koin.